When a guest (not signed in) opens the continue-watching list from the profile, the screen shows an error instead of the ordinary empty-list message. A guest simply has no watch progress on the server. The list should show its normal "nothing to show" note, as it does for any empty list, rather than a failure.

Right now `load()` in `DetailViewModel` still marks the state as loading for a guest and launches a coroutine. Inside it, when `userState.isLoggedIn()` is false, it builds an `ErrResult` carrying `UnauthorizedFailure` instead of calling `getWatchProgress()`. That failure ends up as the state's error. The error view probably has no case for a sign-in failure, so the guest sees a generic error where an empty grid is wanted. I could teach the error view about `UnauthorizedFailure`, but a guest is not in an error state at all. The simplest fix is to return early from `load()` before touching state. Nothing loads, no error is set, and the grid probably falls back to its empty note. The coroutine then always calls the API. That lets me drop the now unused imports of `UnauthorizedFailure` and `Paginated`.

One thing to check is the `isLoading || content != null` guard. For a guest, `isLoading` never becomes true, so later calls pass that guard and return early again at the login check. That is cheap. The TV start-job test should pin this down. As a guest, going back, tapping Person, then the continue-watching entry should await "چیزی برای نمایش پیدا نشد.". I'll also widen that test's doc comment to cover job 16.